When editing an existing wallet, the form preselects the wrong accent whenever the wallet's number falls on the last accent in its background group. It should preselect the wallet's saved accent, so that re-saving without changes does not alter the wallet's look.

The wallet number encodes both choices. The background comes from (walletNo − 1) / accentLayoutList.size(), and that same index picks which entry of backgroundTypeCheckList gets its check mark. The accent, however, is taken as walletNo % accentLayoutList.size(). For most numbers this gives the right 1-based accent. When walletNo is an exact multiple of the list size, it yields 0 instead of the last accent. So the background and accent formulas disagree about where a group ends.

I will make the accent use the same offset as the background: ((walletNo − 1) % size) + 1. This keeps it 1-based, runs from 1 to size, and matches the background grouping. The result only changes for multiples of the size. How accentType.element is consumed later, for example in selecting an accent check or rebuilding the wallet number, probably still needs a look to confirm it expects 1..size. A test should cover walletNo equal to size and to 2×size, plus walletNo 1, checking both the background index and the accent value.